The catch handlers that wrap runtime failures name their exception variable `runtimeexception`. The name is long and inconsistent with ordinary Java style, and it clutters the very long wrap calls. Across the renderer and utility classes it should use a short, conventional name, with error reporting behaving exactly as before.

In TextureRenderer, the catch block at the end of the texture routine takes a RuntimeException named `runtimeexception` and passes it to ErrorWrapper.wrap. The second argument is a context string: "ka.A(" followed by every argument, with arrays shown only as "{...}" or "null". The same pattern appears in ShadedRenderer, NumberFormatter, RecordLookup, ResourceType, TextException, SocketConnector, PoolUtil and BitMask. The only problem is readability: the lowercased type name used as a variable makes these already crowded one-line wrap calls harder to scan.

I'll rename the variable to `e` in each handler. That is the usual Java idiom, and I'll apply it everywhere rather than piecemeal so the handlers stay uniform. The catch type, the wrap call and the context strings stay the same, so runtime behaviour and error messages don't change. The name is local to each catch block, so nothing outside it can refer to it, but Java also forbids it from reusing a name already in scope, so I need to check that no enclosing method already has a parameter or local named `e`. A compile across the touched files is the real check. Any existing test that asserts wrapped messages should pass unchanged.